The title bar's back button is tied to a fragment type `g` and calls `aE()`. Neither name is clear, and neither matches the `SupportFragment` that our fragments extend. Pressing back should close the current fragment through the library's named API, so the title bar works with `BaseFragment` and stays readable.

Today `TitleBar.setBackButton(g, boolean)` shows or hides `backBtn` (VISIBLE or GONE). It sets the click listener even when the button is hidden. On click it calls `aE()` when the fragment is not null. What `g` and `aE` are is unclear. `BaseFragment` extends `SupportFragment`, and its `setTitleBarVisible` calls `mTitleBar.bindFragment(this, visible)`, which does not line up with this setter. So the signature should take `SupportFragment`, and the click should call `pop()`, the library's documented way to close the current fragment.

I could add a separate `bindFragment` method to `TitleBar`. But keeping one entry point, `setBackButton`, and pointing `BaseFragment` at it is simpler. The null-fragment guard stays, so a click with no fragment does nothing. Alongside this, `BaseFragment`'s lifecycle and back-press overrides move to the named methods (`onCreate`, `onDestroyView`, `onBackPressedSupport`, `_mActivity`). `PaySuccessFragment`'s calls move too (`setArguments`, `getArguments`, `pop`). Other callers of `setBackButton` probably need a look.

A test should check three things:
- With a fragment, a back click pops it.
- With a null fragment, a click is a no-op.
- The flag toggles VISIBLE and GONE.